When one of the scan log files is deleted mid-run, the writers for both files are dropped without being closed, so file handles leak. Separately, closing a log that never received an entry leaves a lone "]" instead of valid JSON. Both outputs should stay clean.

Today resetWriters just nulls primaryWriter, secondaryWriter and the file fields. The write path calls it when it finds either file gone, so whatever stream was still open is abandoned rather than closed. I'll close each writer before clearing it. Each close gets its own try/catch that swallows any Exception, so a failure on the first doesn't skip the second. That also covers a writer that is already null, since the NullPointerException is swallowed too. This keeps resetWriters usable from any state without adding null checks. The write path still returns false after a reset, and the next write still starts a new pair.

In the close path, sendState picks which single writer to finish, and it always appends "]". If no entry was ever written, the opening bracket was probably never emitted, and the file ends up as a bare "]". I'll write "[]" in that case, keyed on primaryStarted and secondaryStarted. As I read those flags, they mean the array has not been opened yet, but their exact meaning still needs a check before relying on it.

Tests should cover four cases: closing with zero entries gives "[]", closing after entries gives a well-formed array, deleting one file releases both handles, and a later write begins a fresh pair.